On the spot notice list, tapping "提醒我" shows "已提醒", but the row's bean never records it. Any rebind of the row, such as a refresh, scrolling, or a recycled holder, puts the old remind state back, so the next tap does the wrong thing. Separately, a VR list opened with an empty column_id value should work and not fail.

At present the remind callback in SpotStyle22NoticeSortAdapter only updates the view's tag and its text. The tag is set from the bean's status on every bind, and the comment even says the callback leaves the bean unchanged. So after one click, a rebind restores "提醒我" and a stale status. I will have setRemindStatue write is_open_remind back to itemBean and then call notifyDataSetChanged, so every row binds again from its bean. I prefer that to patching the captured view, because the holder may have been recycled to another row before the answer comes back. In SpotScreensTest I will force a rebind after the first remind, fetch the row's TextView again, check that it still reads "已提醒", and turn it off through that new view instead of the old reference.

In ModSpotStyle22VRListFragment, "&column_id=" splits into an empty array because trailing empty strings are dropped, so [1] probably throws. Passing a limit of -1 keeps the empty string, and sid becomes "". The VR test should first open the module with that empty value and then go on with column_id=1.